Across the search and record code, many places serialize a value with Gson into a temporary local that is used once, then passed straight to a setter. This adds noise. Inline these single-use locals so each save reads as one statement, with identical stored data and behaviour.

In SearchBaseFragment, clearing a record builds an empty ArrayList, serializes it with Gson into a local `json`, then calls PreferenceHelper.RecordDataType.setRecordData. removeRecord does the same after removeAt(searchData.size - 1 - pos). The local is used exactly once in each case, so it adds a name without adding meaning. The same pattern appears in SearchHelper.saveSearchKeywordRecord, JobKeyWordSearchFragment, JobBaseFragment.saveNowSearchData, AdBannerItemClickListener, EditEducationFragment and one arrayListOf in JobSearchListFragment. I'll inline them all together so the codebase stays consistent.

This is purely mechanical. Evaluation order is unchanged because the Gson call still runs before the setter. The cleared record is still the JSON "[]". The pos-from-end indexing and its exception behaviour for bad positions are untouched. I'm not introducing a shared helper or a shared Gson instance, because that would widen the change beyond readability. A test should confirm that clearing stores "[]" and that removing pos 0 from five records drops the last stored entry, as before.